The resource-rate list tests have no fixture for the import that collects plan bills from process reports. That makes it impossible to test the "sysimport" path of the plan-resource and plan-work lists. Two cases go unchecked: bills built from a process-report entry, and the tips shown when no cost-object rule or no matching collection configuration exists. The shared test data needs to be able to describe such a collection for a given target bill and cost center. The cost centers' org duties also need to carry ids as well as numbers, so lookups by duty id resolve.

The shared test data builder currently offers a base dataset: org 100, cost account 10, plan scheme 7 with periods 202602–202603, two cost centers (40 "Workshop" and 41 "Machines") and a center–manufacturing-org link. Each cost center's orgduty holds only a number ('4' and '5'). Anything that reads orgduty by id gets nothing. I expect the collection code filters cost centers by duty id, so I'm giving them ids 4 and 5 that match their numbers. The numbers stay as they are, so existing tests that match on them keep working.

For the import scenarios I want one helper that appends the whole collection setup to base(). It takes the target bill entity and the cost center as parameters, and it returns a fragment starting with a comma in the same q() quoting style as the rest. It needs three things. First, an enabled cost-object rule for that center with calc dimension 1. Second, a cad_costcollectconfig (id 751) for org 100 whose costbill is the given entity, sourcing sfc_processreportbill entryentity on the same dimension, with field mappings for costcenter, resource and qty. Third, process report PR-1 (id 800) with a single entry 801 for that center, resource 61, qty 5. Passing the bill keeps the fixture shared between cad_planresource and cad_planwork. Passing a mismatched bill, such as cad_planfeebill, reproduces the "no usable collection scheme" tip without a second fixture. Passing the center lets the plan-resource test use 40 and the plan-work test use 41.

I'm not adding separate variants per plugin. The rule and config must agree on the dimension and center, and keeping them together avoids drift between fixtures. Leaving collect() out of a scenario still exercises the "no cost-object rule" tip, because base() alone has no rule.

The tests should pin the saved bill fields copied from the entry: costcenter, resource 61, qty 5, srcbilltype, srcbillid 800, srcentryid 801, collconfig 751 and the generated billno PR-1-801. They should also check the collection message and report offer. The remaining cases are the tips for a locked plan scheme, a missing rule, and a config aimed at another bill.